Several Robolectric activity tests (manage account, vouchers, special rewards, and likely others) each carry their own private copy of the same helpers. These copies list the on-screen windows, run the main looper while drawing frames until some text appears, search the topmost window first, and tap the nearest clickable ancestor. The copies are already drifting apart, even in their comments, and each new screen test would add another. These helpers should exist once, in the shared test utilities beside the existing compose-root and node-search helpers, so every screen test uses the same waiting and tapping behaviour.

Today the shared test file only has `find(node, text)`, which walks a semantics tree depth-first for a node whose Text property contains the exact string, plus a compose-root lookup used with it. Each activity test then defines its own `windows()`, `waitFor`, `find(text)` and `tap`. `windows()` reads root views from `WindowManagerGlobal` and keeps the shown ones. `waitFor` loops for up to 10,000 ms. Each pass idles the main looper for 16 ms, draws every window that has a non-zero size onto a throwaway ARGB_8888 bitmap so Compose lays out and emits semantics, and returns as soon as the lambda gives a non-null value. `tap` climbs parents until it finds an OnClick action and invokes it. The bodies are identical across files, so the duplication has no reason to stay.

I will move them into the shared file as top-level functions. The name `find(text)` would sit beside the existing `find(node, text)` as an overload, which reads poorly at call sites. So I name the search over windows `findOnScreen`, and the waiting loop becomes `waitOnScreen` to pair with it. `tap` and `windows` keep their names. Because windows are reversed, the topmost dialog or sheet is searched first. The manage-account test relies on this to hit the dialog's "Log out" rather than the list row. That ordering must be kept exactly.

I also want a plain `waitUntil(condition)` for checks that need no drawing. It idles the looper, sleeps 20 ms between passes under the same 10-second deadline, and then asserts the condition with `assertTrue`. That means a new import of `WindowManagerGlobal`, `SemanticsActions` and `assertTrue` here. `type` stays private in the voucher test, since only that test needs it.

Each test then imports `waitOnScreen`, `findOnScreen` and `tap`. TorlaNia also imports `composeRoot` and `find` and probably uses them elsewhere, which still needs a look. The call sites change mechanically, and their now-unused imports can be cleaned up. The existing tests keep pinning the behaviour: the text appears, taps land on the clickable ancestor, and the dialog's window wins the search.